The single video-or-news tip dialog still reads the item's id and target link through Java-style getter calls. The item data probably exposes these as plain Kotlin properties now, so the dialog should read them that way and keep building. What users see must not change: each tip type still opens the same page, and a missing link still shows the toast.

The click handler in SingelVieoOrNewsDialog switches on itemData?.type. Types 1 and 2 open the graphics detail page, and type 3 opens the video detail page, both through Router with the item's id. Types 4 and 5 first check the target link. If it is null or empty, they show the "抱歉，当前访问链接不可用" toast and return. Otherwise they open the web browser with URI content, passing the link through UrlLinkUtil.appendAndroidMarker2Url. The handler calls getId() and getTargetLink() on itemData. If the entity declares these as Kotlin properties, Kotlin code cannot call them as getters, so the dialog needs to use id and targetLink directly.

I could instead add explicit getter functions to the entity. That would probably clash with the JVM getters the properties already generate, and it goes against the property-style access the sibling dialogs use, so switching the call sites is the better fix. I keep the !! assertions and the Router and UrlLinkUtil calls in this file as they are. One thing still needs a check: whether appendAndroidMarker2Url accepts the nullable type that targetLink has. A test should confirm that each type still routes to the same screen, and that a null or empty link for types 4 and 5 shows the toast and opens nothing.